The form-section fragment that builds the post form and recipient view models no longer fits the rest of the app. The app component now hands out its dependencies through getter methods, the helper classes it relies on live in different packages under different names, and the base fragment expects the layout to be supplied through a method override rather than a property. As a result the fragment does not build. It should be wired to the current component and helper types, keep the same null checks and view model setup, and still inflate the same form layout.

Right now the fragment's setup block reads a series of properties straight off `appComponent`: `coreService`, `postApi`, `boardApi`, `templateApi`, `contentApi`, `profileApi`, `tracker` and `serverTimeApi`. Each one except `coreService` goes through `Objects.requireNonNull` with `NULL_COMPONENT_METHOD`, and the persona repository goes through `ComponentChecks.requirePersonaRepository`. From these it builds `PostRepository`, `TemplateSource`, `PostCreator`, `ContentLoader`, `ProfileLoader`, an `ItemMapper` and an `AvatarRepository`. Those feed `PostFormViewModelFactory` and `DordaTorViewModelFactory`. The layout is given as `override val layoutId`.

None of this matches the types the fragment now has to work with. The component exposes getters such as `getDownloader()`, `getUserRepository()`, `getAccountRepository()`, `getQuestionRepository()`, `getConnectivityMonitor()`, `getDatabase()`, `getDispatcher()` and `getWorkManager()`. The collaborators are now `PostDetailsQuery`, `PostDetailsLoader`, `ProfileQueryFactory`, `PageFetcher`, `SourceSelector`, `LinkConfig` and `ComponentSupport.requireRepository`, and `AvatarRepository` comes from the `avatar` package instead of `avatars`. The base fragment apparently wants `getLayoutId(): Int` overridden as a function. I should confirm that in `BaseFragment` before relying on it.

I plan to keep the structure of the block as it is. Every value from the component except `coreService` still goes through `Objects.requireNonNull(..., NULL_COMPONENT_METHOD)`, and `coreService` goes through `ComponentSupport.requireRepository`, so the comment about null-checking every dependency stays true. The local names `coreService`, `postRepository`, `boardApi`, `postApi`, `templateApi`, `contentLoader`, `profileLoader`, `tracker`, `avatarMapper` and `serverTimeApi` also stay, so the two factory calls keep their argument order and only the types behind them change. Renaming the locals to match the new getters would be tidier, but it would spread the change into the factory calls for no behavioural gain. The pairing of getters to slots is not obvious from the names, though. For example, `postApi` is fed by `getUserRepository()` and `serverTimeApi` by `getWorkManager()`. I need to check each constructor signature so that every argument type lines up and I am not just matching names.

Two places share a source, and I want to keep that. `getUserRepository()` is used both for `PostDetailsQuery` and as `postApi`, matching how `postApi` was used twice before. `getConnectivityMonitor()` backs both `PageFetcher` and the `repository` argument of `DordaTorViewModelFactory`, matching the earlier double use of `contentApi`. `LinkConfig` is created twice as well: once as `avatarMapper` for `AvatarRepository` and once directly in the form factory. The old code did the same with `ItemMapper`, so I keep separate instances. The constant arguments to `ProfileQueryFactory` (0), `PageFetcher` (1) and `SourceSelector` (1) are carried over unchanged, and `Clock(serverTimeApi)` still wraps the time source for the avatar repository.

Beyond the setup block, the imports need updating. I drop `content.ContentLoader`, `injection.ComponentChecks`, `mapping.ItemMapper`, `posts.*`, `profiles.ProfileLoader` and `templates.TemplateSource`, and add the new packages. `PersonaRepository`, `ExtTypeTemplateGenerator`, `Clock` and `Objects` keep their imports. I should look for other fragments that still override `layoutId` as a property, since the base class change probably breaks them too. That needs a look, but it falls outside this file.

For testing, a fragment test should check that the view inflates `R.layout.fragment_form_section` through `getLayoutId()`. It should also check that both view model factories are created when the component returns non-null values. A second case should stub one getter to return null and assert that the failure carries the `NULL_COMPONENT_METHOD` message, so the null-check contract stays fixed.